The chemical interaction view page chooses its Source and Target by position in the submission's list of named chemicals. It does not use the chemicals the interaction itself refers to. So the page can show the wrong pair, and it needs at least two chemicals in the submission. The page should show the interaction's own stored source and target, the same on every load.

Right now ViewNamedChemicalInteractionPage sets the source to submission.getNamedChemicals().getNamedChemical(0) and the target to getNamedChemical(1). That position has nothing to do with the interaction, so any submission with more chemicals, or in a different order, gives the wrong pair. I'll follow the interaction's own references instead. The source comes from getNamedChemicalRef(0).getIdref() and the target from getNamedChemicalRef(1).getIdref(), cast to NamedChemical. The interaction still needs two refs. I'm assuming each idref resolves to a NamedChemical, which I should confirm against how the refs are bound.

The current test only checks that "hsp56 (sp11)" and "hsp90 (sp12)" appear somewhere on the page. That would pass even if the two were swapped. It also says nothing about whether a repeat request, which loads the entities again, stays consistent. The test should load the page several times in a row. On each load it should check the row text: Source next to hsp56 (sp11) and Target next to hsp90 (sp12).